The intro screen and several other spots build their display text with needless tricks, such as `"" + getString(...)`. That style is noise, and static analysis flags it as redundant string conversion. The goal is to remove these redundant conversions and pointless temporaries across the app so the code reads plainly, with no change to what the user sees or to how taps behave.

In IntroActivity, the scientific reference and important medical info labels each wrap a resource string in an underlined SpannableString. Each tap handler also calls introDialog with the same string. All four call sites prepend an empty string literal. getString and getResources().getString already return a String, so the concatenation does nothing except allocate and add clutter. I'll pass the strings straight through to the SpannableString constructor and to introDialog. The underline span still covers 0 to content.length(), so display is unchanged.

The same cleanup belongs in the other places I'm touching. IntroDialog sets its title from contentTit, NumPickerDialog sets a hint from units, and the KeyHash dialog appends an empty string to its message. Elsewhere there are temporaries that are returned right away: the DBAdapter cursors, the MyApplication preference getters and unit conversions, and the `0l` long literals used for doubles. One edge case is a null argument. `"" + null` gives the text "null", while passing null directly shows nothing. That probably never happens for resource strings, but it is worth checking for contentTit, units and keyhash. A quick check should confirm that both labels render underlined and that each opens its dialog with the matching title.